The movement code for engaged units is hard to read. It compares the movement result type against a bare 5, whose meaning ("target reached") a reader cannot tell, and it sets up the start coordinates in a roundabout way. Make this code self-explanatory without changing unit behaviour.

When a cell has positive speed and a target exists, MoveOrder builds x and y from the unit's position. It declares each as 0 and then assigns unit.x and unit.y on the next line. That two-step form does nothing useful, so I'll initialise each directly. The bigger problem is the check on am.getResult().type == 5. That branch queues an extra AngleMath around the target (at target.x plus halfTile) to spread extra moves. Nothing in the condition says that 5 means the target was reached, so anyone changing the result types could break it without noticing.

I'd rather name the value on AngleMath itself than define a local constant here, so producer and consumers share one definition. That means adding a constant on AngleMath that equals exactly 5, and probably having AngleMath use it wherever it sets that result type. Other callers that compare against 5 still need a look so they use the name too. Behaviour must not change. A test should confirm that a unit whose move reaches the target still gets the extra spread move event queued, and that a move which doesn't reach it gets none.